Two problems show up on the content screens. First, the hexagon-shaped picture on the contact-us topics screen does not show its white border where it should, just inside the hexagon's edge, so the picture looks unfinished. Second, if a user opens the articles list or the contact-us topics and leaves for the dashboard before that screen's request is answered, the late reply is still handled. An error can appear or be logged, and the loading spinner can stay on. A reply for a screen the user has already left should be ignored quietly, with the spinner hidden and no message.

The articles and contact-us screens each start a request when they open and handle the answer in a callback. I expect those callbacks assume the fragment is still on screen: they reach for its context or views, show toasts and hide the shared progress view. If the user leaves for the dashboard first, the callback runs on a fragment that is already detached. That probably throws a "not attached" error, which ends up in the log under the "Tag" tag or comes out as a toast, and the hide of the progress indicator never runs. I still need to read the exact callback code in both fragments to confirm this.

One option is to cancel the in-flight calls when the view is destroyed. The networking layer may not offer a clean handle for that, so I lean toward a guard at the top of each callback that returns early once the fragment is no longer added or its view is gone. The spinner needs its own handling. Whatever shows it has to hide it when the screen is left, not only when the reply arrives, or a reply we drop leaves it spinning on the dashboard. The same guard probably belongs on home. There a late reply that reports an expired session should neither show anything nor clear the session, because the next request will handle that.

The border issue is about drawing. The view is a custom hexagon image view, and the white border should run roughly 5 to 15 px inside the hexagon's sides. Right now that band is not white. The image may be painted over the stroke, the stroke may be clipped, or it may sit on the wrong path or radius. I need to read its onDraw before deciding which it is.

Edge cases: both screens can be left in turn before either reply comes back, so the guard cannot depend on the order the replies arrive. Also, the dashboard must stay the current destination. A late reply should not trigger navigation.

For tests, the border test lays the view out at 300 by 300 under native graphics mode so the pixels are real. It then samples the pixel 5 px inside the left side at the vertical centre and expects white. With 140 px from centre to corner, that side lies at 150 minus sqrt(3) times 70, rounded. The late-reply test opens articles and then contact-us, returning to the dashboard through rb_programs after each and flushing pending fragment transactions. The backend answers on another thread, so the test sleeps in short steps and idles the main looper, fifty rounds of 20 ms. It then checks four things: the dashboard is still the current destination, there is no toast, no "not attached" log under "Tag", and the progress view is GONE. ShellTest gets a matching home case that asserts no toast and that the expired token is untouched.

This goes alongside other session-related checks. A calendar refused for an expired session should lead to login. A language change refused for an expired session should send the user to login without rebuilding the main activity. A LinkedIn sign-up without an email should reuse the same push token for its login after the OTP. Those live in other test classes, and I still need to confirm the production code under them.